The rounded-corners Glide transformation has small bits of needless noise. The constructor keeps a throwaway local just to assign the corner radius, and the rectangle built in transform carries redundant float casts. I want both tidied so the class reads cleanly, with behaviour exactly as it is now.

The constructor multiplies the system display density by the radius in dp, stores the result in a local px, and then copies px into cornerRadius. The local adds nothing, since the "Convert dp to pixels" comment already explains the intent. I'll assign the product straight to the field and keep the comment. In transform, the RectF is built with explicit (float) casts on bitmap.getWidth() and getHeight(). Those return int, and RectF's constructor takes floats, so Java widens them implicitly and the casts can go.

This is purely a readability cleanup. The computed radius, the rectangle bounds and the drawRoundRect call all stay the same. Nothing else in the class needs to change. An existing rendering test, if there is one, should still pass. Any new check would only need to confirm that corners are drawn with the density-scaled radius across the full bitmap bounds.